Readers, sources and formatters in the data-model layer take their locale and format configuration under three different types: FormatContext, LocaleSettings and FormatOptions. They are all the same kind of thing. Callers have to juggle three names and cannot pass one settings object everywhere. We want a single type used consistently across these signatures.

Right now the CSV reader's createReader override takes a FormatContext, and so does the spreadsheet one. ProtectedSource, PstSource and ConfigurableBean.createJob take a LocaleSettings, and XptDataReader takes a FormatOptions. These all carry formatting and locale settings. The split means a caller holding one type can't hand it to a reader that expects another. I'm collapsing them onto one type, FormatSettings, in com.quarelia.util, rather than adding adapters between the three. Adapters would keep the confusion alive.

In this file only the import and the createReader parameter type change. The parameter name context and the TableDataReader construction stay as they are. The abstract createReader in DataFormat has to switch too, or the @Override breaks. So do TableSnapshot's field, ValueFormatter, ErrorSummary.putDated, ArrayValueFactory, ColumnSelectLoader's getClock use and the BaseSource/AbstractDataSource3 constructors. I still need to check that every caller already has a compatible object. A compile of the whole project, plus an existing CSV read test to confirm dates and numbers still parse the same, should cover it.